The booking summary binding and its sibling bindings extend a base class named androidx.databinding.e_2, whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding, so they fit the data binding runtime the rest of the app expects.

BookingSummaryBinding extends androidx.databinding.e_2 and calls super(5, _root, _bindingComponent). The 5 is the count of included bindings (header, footer, status, action and details), as the comment says. The fix is to extend androidx.databinding.ViewDataBinding instead. Its protected constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 5). I keep the 5 and the comment as they are. The final fields and their assignments stay unchanged. I don't want to keep a shim under the unclear name, because that would hide the real base class.

The same swap has to happen in every binding that uses e_2. Those include PlainBinding, DividerBinding, ButtonTextBinding, ViewPagerBinding5, the toolbar include bindings and others. Each one keeps its own count of 0 or 1. Some classes import e_2 directly, so their imports change too. Once the change is done, I'll search the project for any leftover reference to e_2. Getting the argument order wrong should fail to compile, because an Object can't go where the int is expected. A test should check that everything builds and that each binding passes the same field count as before.